Typing a search query into the user list screen does not update that screen's own result list. The query's results appear to go to the "all teams" tab's data instead. A search should fill the activity's list and leave the tab contents unchanged.

When the query text is non-empty, the dispatcher starts a UserDataTask with code 2, the query and the current user's name. It passes viewModel.userCallbackB as the callback. TeamListFragment also uses userCallbackB for the kind 0 "all teams" tab, and that tab observes historyErrorMessage and historySearchResults. UserListActivity itself observes historyErrorString and historyUserItems through UserListObserver. So the activity's search results probably go into the tab's LiveData, and the activity's observers never see them. I still need to check in HistoryViewModel that userCallbackA posts to historyErrorString and historyUserItems.

The fix is to pass viewModel.userCallbackA instead. Adding a separate callback would be an alternative, but it is not needed if A already feeds the activity's LiveData. The task code, the arguments and the empty-text branch, which resets a DetailAdapter in mode 0 or 2, stay the same. A test should submit a non-empty query and check two things: the activity's recycler view gets the results, and the "all teams" fragment's list does not change.